The content detail screen no longer builds against the current model and helper classes. The video content, poster, dialog, image-loading and analytics types now use different names and fields, but the detail screen still calls the old ones. Several of its private methods also need to be reachable from the helper classes around it. I want the detail screen working on the current APIs with no change in behaviour. Mature and adult gating, resuming the last-played episode, trailer selection, episode-group key navigation, the separation-intro popup and related-video rows should all act as they do now.

Right now the detail fragment reads flags and fields that the model no longer has under those names. It calls videoContent.isMature() and isAdult() for the rating gates. It reads contentPoster.contentKey, sets lastPlayPosition and lastPlayTime on the resume poster, and reads episodeIndex, separationTitle and separationIntro off episode posters. It also uses toJsonString() for serialisation and getTracker().trackContent for analytics. The rest of the project has moved on, so each of these needs to map to its current counterpart. Guessing at new behaviour is not part of that.

Most of the mapping is direct. isMature becomes isRatedR and isAdult becomes isAdultCategory, in every place either is read: the episode click path, canWatchAdultContent, playEpisode and playContent. toJsonString becomes toJson, both for the detail-activity extra and for the ApiResponse round-trip that copies the episode template poster. getLastEpisode becomes getNewestEpisode. That covers the log line, the fakeoffset comment and the Integer.valueOf that drives the group labels. The non-numeric fallback to offset 0 stays as it is. getRelatedVideos becomes getRelatedList, the background comes from getStillImageUrl, and the UHD check now gets getPropertyTagList in place of a quality value. In setBackground, loadImage becomes loadImageWithDrawable, and analytics goes through getGoogleServiceHelper().logSelectContent with the same type and name.

A few mappings need more care. The poster no longer carries a contentKey, so I build it as contentId + "_" + contentType. Whatever looks up the final-play record by that key probably uses the same format, but I still need to confirm it. For resume, the final-play entry now exposes getStopTime and getDuration. The stop time seems to arrive as text, so I run it through CommonUtils.parseDigits before assigning ret.stopTime. An unexpected string should still give a usable position. Episode posters now keep the episode number in sort. The left and right key handlers therefore compare sort against 0 and against episodeCount, with the same boundary conditions as before. The intro popup reads the intro from comment and the part title from notes. I rewrite the comment there to say so. I also reword it to call the 1500 ms a focus delay before the popup opens, which is how I understand showFor, but it still needs a check. A null comment still throws and is caught by the surrounding try.

The dialog and runnable renames are mechanical. TrailerDialog now takes setOnItemClickListener and setOnFocusListener, and the load-more listener goes on the focus hook. ParentalLockDialog uses showTitle and setDescription. The delayed focus restore after a row replacement posts DelayedRefreshTask, still after 100 ms and still only when episodeSelectPos is non-zero.

loadEpisodePage, playContentOrPrompt and playDrama become package-private, and addEpisodeSelectRow becomes protected. The callback and listener classes in this package probably call back into them, and a subclass may add the episode row. Marking them public would expose more than needed. Moving the logic into those helpers would be a larger change than the task asks for.

A test should pin down the contentKey format for a known id and type. It should check that a resumed episode poster gets the parsed stop time and the duration from the final-play entry, and that the name still starts with a space. Left on sort 0 in the first group and right on the last episode in the last group should consume the key without moving. Related posters and the group labels, such as 25 episodes with a newest episode of "30", should come out as before.